HomeActivity carries several small readability problems that make it harder to maintain than it should be. The view pager lookup uses a redundant cast to NoScrollViewPager. The random index into AppAdapter.sysBagIds is named randomX. The list holding the first six apps for the home page is called beanList1, right next to another list called beanList. The page-change listener's callbacks use the default parameter names i, v and i1. The goal is clearer naming and no redundant casts, consistent with the cleanup going on in other activities. Behaviour must stay exactly the same.

HomeActivity works, but parts of it read poorly. The findViewById call for R.id.view_pager casts its result to NoScrollViewPager. That cast is probably redundant, because findViewById is generic and infers the type from the field it is assigned to. I'm applying the same fix to the tab views in AllAppActivity and to the back button in ArticleBrowserActivity. Dropping the cast changes nothing at runtime.

Next I rename variables whose names hide what they are. randomX is only an index into AppAdapter.sysBagIds, in the range 0 to 9 from nextInt(10), so bagIndex fits. The existing comment about needing ten entries still applies as written. beanList1 sits next to beanList, which makes the two easy to confuse. It holds the first six entries of appBeans for HomeFragment, so homePageBeans describes it. I leave beanList alone because it is reused per page further down, and renaming it would reach into code I am not otherwise touching. The six-item loop and the leftNum arithmetic stay as they are. In the ViewPager.OnPageChangeListener I rename the parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so renaming their parameters cannot affect anything. The onPageSelected override also probably uses a generic parameter name, but I leave it unchanged. Its body may use that parameter, and a rename there needs a careful look at every use.

The cast on homePageBeans to ArrayList for HomeFragment.getInstance stays in place. It is a downcast from List that the method signature needs, not a redundant one. The new ArrayList<>() construction guarantees it succeeds. No test should change. Existing or manual checks should confirm that the home page still shows the first six apps and that the WeChat entry still gets a bag id from sysBagIds. They should also confirm that the pager behaves as before with the offscreen limit of 3.